The static handler inside L_RecoderLayout that fades the rocker view out uses a one-letter name, `s`, for the layout it holds weakly. The name says nothing about what it refers to, so it should be given a descriptive name to make the handler easier to read and maintain. Behaviour must not change.

MyHandler takes the layout in its constructor and keeps it in a WeakReference. In handleMessage it reads the reference back into a local, returns if the local is null or if its mHandler field is still null, and on msg_delay_gone_rockerview calls rockerViewVisible(true,false). The constructor parameter and that local are both named `s`. Nothing ties that letter to L_RecoderLayout, so a reader has to scroll back to the declaration. Calling both `layout` fits the type they hold.

This is a pure rename of local and parameter names, so nothing outside the handler is touched. The constructor signature keeps the same type, so existing callers keep compiling. I keep the two null checks, their order and the switch exactly as they are. There is nothing new for a test to cover. Compiling, plus a manual check that the rocker view still fades after the delay, is enough.